Idle users are logged out only if their client sends a PING by itself, and a client that never does is dropped while still connected. The server should probe its connected users so that a responsive client stays logged in, while a user that stops answering is still logged out.

Today Timeout keeps a last-seen time per UID, and an incoming PING or message resets it. Each pass logs out, with reason 53, every user who has been silent longer than the period. The constructor already receives the ComThread but does not keep it, so Timeout cannot reach the outgoing side. Liveness therefore depends entirely on clients sending PINGs on their own schedule. I want the server to take the initiative. It should send a PingMessage to every ThreadOut returned by c.getAllThreads() on each pass, after the logout sweep. The existing lastSeen bookkeeping then measures whether the PING came back within the period, so no second clock is needed.

To do this I store c in a field. The wake-up interval has to be a fraction of the period so that several PINGs go out before anyone expires. I still need to check how the loop sleeps. getAllThreads may still list outputs of users who were just logged out, and pinging those should be harmless, but that needs a look. The test should pin down that a client which only answers server PINGs, and sends nothing of its own, stays logged in across several periods while idle users receive SUPD 27. If the PINGs stop, the test's receive would time out.